In the stock-in location list, a quantity row that gets bound more than once, for example after 添加库位 or when rows are recycled while scrolling, collects extra quantity/conversion listeners on its fields. Typing can then keep bouncing between the two fields, or convert with the wrong row's values. Each row should convert its quantity once, with its own material's weight, and editing should settle normally.

When `isHuanSNotEdit(area.getWeight())` holds, the holder enables `et_huansuan` and calls `addTextChangedListener` on both `et_shuliang` and `et_huansuan` with fresh anonymous `TextWatcher`s. Nothing ever removes them. A RecyclerView holder is bound many times, so every bind stacks another pair. Stale watchers still hold the earlier bind's data. Each one also writes into the other field, guarded only by the shared `flag`, so one keystroke can fire several conversions against old rows. The typing can then fail to settle.

I will keep exactly one watcher per field. I'll use a small helper that takes whatever watcher was stored in the field's tag, removes it, stores the new one and returns it to `addTextChangedListener`. Using the view tag avoids adding fields to the holder. I need to check that nothing else in this adapter already uses the tag on these EditTexts. In the disabled branch the old watcher stays attached; that is probably harmless because `et_huansuan` is disabled, but it is worth a look. A test should add a location row with 添加库位, type a quantity into both rows, and check that the second row shows the converted value computed with the material's weight. It should also check that submitting finishes and books the expected stock per location.